The code-generation assertion helper lives on `CoreEnumInitializer`, an enum-initialisation class that has nothing to do with assertions. Every invariant check in the codebase calls through that misleading owner. Checks should be reached through a home named for what they do, with their behaviour unchanged.

Right now `ObservableDevice` guards `invokeWith`, `addListener` and `removeListener` with `assert CoreEnumInitializer.checkCodeGen(...)`. That covers being attached, a non-null dispatcher and a non-null listener value. The same call appears all over the codebase. It shows up as plain `assert` statements and also in the expanded `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()` form, in classes such as `TransportStateController` and `RemoteControlsSelection`. The dependency on an enum initializer is only incidental, so I want every call site to go through an `Assertions` owner instead.

A local wrapper per class would leave the odd dependency in place, so I'm changing the call sites directly. Files that import from `unnamed` explicitly need the `CoreEnumInitializer` import swapped for `Assertions`. I still need to check how this file resolves the name. Behaviour must stay the same: with assertions off nothing runs, and with them on a false condition still fails. A test should confirm that a null listener or detached invoke still trips the assertion under `-ea`.